The mine page of the new music home (my sheets and collected sheets, each on its own tab) has no test for loading more. If a later page replaced the rows already shown, or landed in the wrong tab's list, nothing would catch it. I want a test that pins this down. Loading more on the collected tab should add the next page below the first one. Switching back to my sheets should show both its first and next pages.

The existing tests in MusicHomeTest cover the mine page's first load and its menu actions, but never call onLoadMore on MusicMineFJYYFragment. The fragment keeps two lists behind one RecyclerView and switches them with the music_minne_create_sheet and music_minne_collection_sheet buttons. Paging is where the two are most likely to be mixed up or overwritten. No production code needs to change for this. It is a coverage gap.

The test first loads a page for each tab through Sound.MySoundSheet and Sound.SoundSheetCollectionList. Then it changes the fake server's answers to new rows and calls onLoadMore while the collected tab is showing. It checks that the new collected row appears and the earlier one is still there. Next it switches to my sheets and waits for that tab's new row beside its first one. Whether onLoadMore fetches both lists, or the switch itself fetches, still needs a look. The test holds either way: if a switch reloaded page one and replaced the list, the old row would be gone and the check would fail. Using different titles per page makes "replaced" and "appended" easy to tell apart.

The RecyclerView is never laid out by a real window in this harness, so its children may never be bound. I add a small shows helper. It measures the list and lays it out at 1080 by 5000 before searching for the text, so every row is present when MusicTestUtil.findText runs. Polling goes through MusicTestUtil.waitFor, because the requests finish asynchronously.